The invoice label's cancel button currently shows exactly when the invoice address is complete. It should instead show only when the invoice is mandatory and its address is still incomplete. Today the wrong users see it and the users who need it do not.

Right now `cancelButtonContent` is kept only when `invoiceState?.isCompleteAddress == true`, so the cancel content appears in the same state as the address rows. A null state or a null flag hides both. That condition is backwards for the cancel case. It belongs to a mandatory invoice whose address is not complete yet, and the current check never looks at `isMandatory` at all. I'll change the predicate to `invoiceState?.isMandatory == true && invoiceState.isCompleteAddress == false`. The strict `== false` matters: a null `isCompleteAddress` should still hide the content, as a null state does. The cancel title keeps following `isInvoiceComplete`, and `addressContent` keeps its `isCompleteAddress == true` gate.

The comment above the return has to be rewritten to describe the new rule. For tests, I want these cases covered:
- mandatory and incomplete: cancel content present, address content absent
- mandatory and complete: cancel content absent, address content present
- not mandatory and incomplete: both absent
- null state or null `isCompleteAddress`: both absent